The song-by-category screen sets up its toolbar by calling action bar methods with short, unclear names, `r(true)` and `t(...)`. These do not match the support ActionBar API the rest of the app is moving to. Setup should use the standard calls to enable the back arrow and choose its icon.

In `SongByCatActivity`, the code takes `getSupportActionBar()` and calls `r(true)`, then `t(...)`. The argument to `t(...)` is a back-arrow drawable chosen by `AppState.isExpanded`. From how they are used, these are the calls that turn on the home/up button and set its indicator drawable. The names are unclear, and they probably do not resolve against the support library the project builds with now. The same pattern appears in the about, offline music, select-songs and add-to-playlist screens. The fragments that call `C().w(...)` for titles, and the query listeners that use `a`/`b`, need the same treatment.

I will call `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(...)` directly. The same `isExpanded` ternary stays in place so the icon still follows the theme flag. The `AppState.isSelected` full-screen branch and the later `uiHelper.setupToolbar` call are unchanged. A check should confirm that the screen compiles, shows the up arrow, and uses the correct drawable in each state of `isExpanded`.